The splash screens, such as FirstPrepare, cannot use the shared status receiver. It is not visible to them, and its progress branch points at a view field the splash activity does not have. Preparation progress broadcasts should show and update the splash screen's progress ring and step message.

StatusReceiver is declared internal, so code outside its module cannot construct it. FirstPrepare and SplashActivity now import it from app.connectivity, and they probably sit where internal blocks them, so I make the class public. For processStatus 1, the receiver casts owner to SplashActivity and writes to progressView. The activity probably holds its ring, a CircleProgress, in a property called progress, so that reference has to follow the real name. The catch is that onReceive already has a local progress read from the extras. Inside the with block, a bare progress resolves to that local, not the property. So I write this.progress for the view and keep the bare name for the value being assigned.

The kind 0 path and the messageView handling stay as they are. A test should send a status-1 broadcast to a SplashActivity owner and check that the ring becomes visible and takes the broadcast value. CircleProgress clamps values to 0 to 100. The test should also check that the message shows the step text.